In the invoice list, the ID column of each invoice row shows the document's notes, and the customer/supplier reference column shows the contact reference. Users expect the ID column to show the customer reference and the reference column to show the memo, so they can identify documents at a glance. Separately, the shared money and date formatting helper is being renamed across the UI, and this row class has to keep compiling and formatting dates and amounts as it does now.

`InvoiceLineRow.formatColumn` maps each `ColumnSpec` to a value from the wrapped invoice. For `ColumnSpec.ID` it returns `invoice.getNotes()`. For `CUST_REF` and `SUPPL_REF` it returns `invoice.getContactReference()`. Those are the wrong fields for these columns. I want `ID` to return `getCustomerReference()` and both reference columns to return `getMemo()`. The customer and supplier cases already share one branch, so the fix applies to both kinds of document at once, with no split on `isSupplier()`. The DATE, party-name, TOTAL and BALANCE_DUE branches keep their current logic. TOTAL still formats `netTotal2()`, BALANCE_DUE still formats `computeTotal()`, and both still pass `!invoice.isSupplier()` as the sign flag. An unexpected column still throws `IllegalArgumentException`.

The other part of this work is the helper rename. `MoneyDateFormats` becomes `Formats`, and its `formatDate` and `formatMoney` calls keep the same arguments. Other rows, listings and the transaction writer are moving to it too, so this file only needs the import and its call sites updated. I should grep for any remaining references to the old class name. I also need to check what the new getters return when a reference or memo is unset, because a null would show up in the cell.

A test should build a document whose notes, customer reference, memo and contact reference all differ. It should then assert that ID returns the customer reference and that both reference columns return the memo. It should also pin down that the date and money columns give the same output as before, for both customer and supplier documents.